The model classes `Section2` and `Category2` have names that say nothing about what they hold. One is a sub-section of menu rows sitting under a `Section`. The other is a per-distance category used for the split and intermediate headers in class results. Readers mix them up with `Section` and `Category`. They should get descriptive names everywhere they are used, with no change in behavior.

Right now `EventData` keeps its menu block in a `section` field of type `Section2` and reads it back with `Section2.class.getClassLoader()`. When it builds header labels, it loops over `classes.get(classIndex).splits` and `intermediates` as `Category2` items, using their `code`. `Section2` holds a title, a description and a list of `MenuItem2` rows. `Category`, `Section` and the XML handlers use it as the child of a `Section`. `Category2` is what `DataParser` creates for `Category` and `NCCategory` elements under a distance. I plan to rename them `SubSection` and `DistanceCategory`. Those names say where each type sits: one is the child of a section, the other is tied to a distance.

This is a pure rename. Parcel reads in `EventData` only swap the class loader reference, and the field order stays the same. `ClassResults`, `Catalog`, `Section`, `Category`, `DataParser`, `ContentXmlHandler`, `HomeActivity` and its `getMenuSection` override, and `HomeScreenTest` all need the new names. The base declaration of `getMenuSection` probably needs updating too, or the override won't compile. In `SubSection` the `CREATOR` generic and the `newArray` type change along with the class. A parcel round-trip test for `EventData` with a section and splits, plus the existing home screen test, should show behavior is unchanged.